The Room DAO implementation for bouquets, like its sibling DAOs, does not rely on Room's public contract. Its insert binding reaches into the private delegate of a concrete framework statement class. Releasing its shared delete statement means poking at that statement's internal cache field and lock flag. Its cursor column lookups go through an unclear helper in an unrelated leanback package. This ties the DAO to library internals that can change or vanish with any dependency update. The DAO should build and behave the same way using only the supported interfaces Room and the sqlite support library expose.

Today the insertion adapter's bind method takes a concrete FrameworkSQLiteStatement. Every bindNull, bindString and bindLong call goes through its mDelegate field. The deleteBouquets path stores the acquired statement in that same concrete type. In the finally block it compares the statement against the shared statement's mStmt field and clears mLock by hand. The query callable resolves the four column indexes through R$raw.getColumnIndexOrThrow, imported from androidx.leanback. That is an odd place for a cursor helper, and nothing about the name says what it is.

The cause is the same in all three spots: the code uses implementation details where a public API already exists. The adapter's bind and SharedSQLiteStatement.acquire are specified in terms of the SupportSQLiteStatement interface, and that interface has the bind methods directly. SharedSQLiteStatement has its own release method, and Room ships a cursor helper in androidx.room.util for the column lookup. Code that reads mDelegate, mStmt or mLock breaks as soon as those fields are renamed, made private or restructured. The leanback import adds a dependency this DAO has no business needing.

I could keep the concrete type and add a cast, the way a sibling DAO casts to FrameworkSQLiteProgram. That would still hard-wire the framework implementation, so I prefer typing everything as SupportSQLiteStatement and calling the interface methods. For the lock, I could keep the manual identity check against mStmt, but release already performs that bookkeeping on the shared statement's behalf. So I call sharedSQLiteStatement.release(acquire) and keep the existing comment: only the cached instance should be unlocked, and a separately created one is not returned to the cache. I leave the parameter name frameworkSQLiteStatement as it is to keep the change narrow, even though it no longer matches the type.

The binding semantics must not drift. Positions 1 to 4 follow the INSERT column order. Null bouquetId, bouquetName and bouquetExpires become SQL NULL. bouquetOrder is an int, never null, and is widened to long because bindLong is the only integer bind. The delete must still release the statement on every exit path, including when executeUpdateDelete throws. Otherwise later calls get a fresh statement each time instead of the cached one. The query must still return an empty list for an empty table and fail loudly if a column name is missing.

The same rewrite is needed across the sibling DAOs: ChannelPackageDao_Impl, FavoriteDao_Impl (including its update path with bound arguments), and ProgramDao_Impl. In ProgramDao_Impl the date conversion through R$id.dateToString should move to a proper Converters class. Other DAOs probably carry the same pattern and still need a look. Once every use is gone, the leanback and transition imports should drop out entirely.

A test should insert bouquets with each nullable field set to null and read them back, confirming nulls survive and that the order value round-trips. It should call deleteBouquets twice in a row and then insert again, to show the shared statement is released and reusable. It should also confirm that querying an empty table yields an empty list, and that the returned objects have their fields mapped to the right columns.